When a user taps a push notification that asks them to finish a WeChat (third-party) login, the basic-information screen opens but does not treat the visit as a third-party completion. Push extras arrive as strings, so the login type is lost. Even when the server accepts the phone, SMS code and password and the app moves on to the main screen, the user is not actually logged in: the returned user details are thrown away. The user should land on the main screen, at the personal-centre tab, signed in and shown by name.

Right now initData reads open_type with getIntExtra and defaults to 0. onClick treats 0 as "no third-party login to complete". That works for callers that put an int extra. But the push path goes through Umeng's notification click handler, and that hands over the message's "extra" map as string extras. The int lookup finds no int under "open_type", so it yields 0, and the whole binding flow is skipped for exactly the users the notification targets. open_key already goes through getStringExtra and parseString, so only the type is broken.

The second problem is in the success branch of the bind request. When ret is 10000 the code calls parseString on user_id, sessionkey, user_name and mobile (user_id twice) and discards every result. Nothing is stored. MainActivity then starts at position 3, but nothing marks the session as logged in, so the personal centre has no user to show.

For the type, I'll read it as a string and run it through a parseInt helper with a default of 0. A missing extra, an empty string or something non-numeric still ends up as 0, which keeps the existing "nothing to complete" meaning in onClick. I'd rather not accept both an int and a string extra. The push is the entry point that matters, and a single string reading is simpler to reason about. Any in-app caller that still puts an int extra would now read as 0, so the places that start this activity still need a look. For the login result, I'll write isLogin, User_id, Sessionkey, User_name and userMobile through SharedPreferenceUtil, each string value passed through parseString with an empty default. I'm assuming those are the keys the rest of the app, including the usercenter view, reads; that is worth confirming against the normal login code. That needs the SharedPreferenceUtil import.

The test should follow the real route rather than build the intent by hand. It builds a UMessage whose body uses go_activity pointing at SetBasicInformationActivity, with open_type "2" and open_key "wx-open-2002" in extra, and passes it to the PushAgent's click handler via openActivity. Then it takes the started intent that carries open_key. The handler may start other activities first, so it loops past intents without that extra. After sending the code and submitting, it waits until Screens.started reports MainActivity, rather than peeking the activity's own started list. It checks position 3 and that the backend user "1002" now has weix_uid set.

Finally it builds MainActivity from that intent and asserts that tv_usercenter_login shows "李四". That last check is what proves the session was really stored, not just that navigation happened.